Many screens that open a web page or payment page through SDKActivity pass the theme as the bare number 7632642 under "KEY_THEME". Nobody can tell what that number means, and if the full-screen theme value ever changes, every copy has to be found and edited by hand. Callers should name the full-screen theme instead, so the intent is readable and kept in one place.

Right now each launcher builds an Intent for SDKActivity with "KEY_THEME" set to the literal 7632642, plus "KEY_CANCELABLE" false and a fragment tag such as "WebFragment" or "WechatH5PayFragment". In this fragment there are two click handlers that do this. The other copies are spread across TeenagerFragment, LoginAccountFragment, RegisterFragment, PayFailedFragment, PersonalCenterFragment, KefuFragment, BulletinFragment and PayManager. The number carries no meaning at the call site, and a typo in any one copy would quietly give a different theme. Since BaseActivity is the class that reads the theme, I'll point every caller at a named constant there, BaseActivity.THEME_FULL_SCREEN, and add the import where it's missing.

The constant has to keep exactly the value 7632642, or the activity will stop matching its full-screen branch. That is worth checking in BaseActivity, and any comparison there should use the constant too. I'm not wrapping the whole intent setup in a helper for now. The extras and fragment tags differ per caller, so that change is larger than this one.

A test should confirm that these intents still carry 7632642 under "KEY_THEME".